The hotel-list screen in the Gandhidham patrolling module no longer builds against the shared code the other screens use. It imports an activity bootstrap helper from `app.main` and a toast helper from `app.util`. Its guided-tour code refers to a listener type, a target type and builder calls whose short names are unclear and match nothing the sibling screens use.

Please bring it in line with the butleger, missing-person and result screens. The behaviour must stay exactly the same:

- The tour highlights the search field first, then the hotel list.
- The Gujarati hint texts, the style and the button layout are unchanged.
- The "tour already seen" flag is still saved when the list tour closes.

Right now the activity implements an interface called `c_2` and builds its showcase targets with `h_2`. It also drives `ShowcaseView.Builder` through single-letter calls: `v()`, `r(...)`, `h(...)`, `q(...)`, `p(...)` and `e(...)`, followed by `build()`. The anonymous listeners and the activity's own overrides are named `A`, `q`, `v` and `h`. None of these names say what they do. The other screens in this package, like `GE_ViewButlegerActivity`, `GE_ViewMissingPersonActivity` and `GE_Result`, are moving to the ShowcaseView library's own `OnShowcaseEventListener` and `targets.ViewTarget`, and to `app.sellelor.ActivityHelper` and `toast.ToastHelper`. With those types as the shared vocabulary, this screen's unclear references and its old `app.main.ActivityBootstrap` and `app.util.ToastHelper` imports would leave it as the odd one out. It probably would not build against them either.

I could keep thin adapter types under the old short names that forward to the library. That would give the project two vocabularies for the same thing, and the sibling screens have already chosen the library names. So I'll use `OnShowcaseEventListener`, `ViewTarget`, `ActivityHelper.init(this)` and `toast.ToastHelper` directly. The `getSupportActionBar()` calls in `onCreate` already use the readable names, so they stay as they are.

The real risk is mapping each short method to the right library callback. The overrides carry the behaviour, so a wrong mapping would compile but move logic to the wrong moment.

- `q(ShowcaseView)` holds the logic. In the list tour it writes to the `ShowcaseData` shared preferences. In the search-field tour it calls `showListShowcase()` to chain the tour. It has to become `onShowcaseViewDidHide`, the hook that fires once the overlay is gone.
- `A` becomes `onShowcaseViewHide`.
- `v` becomes `onShowcaseViewShow`.
- `h(MotionEvent)` becomes `onShowcaseViewTouchBlocked`; it is the only callback that takes a MotionEvent.

The builder chain follows the same pattern, matching how the sibling screens now spell it:

- `v()` becomes `withMaterialShowcase()`
- `r` becomes `setTarget`
- `h` becomes `setContentText`
- `q` becomes `setStyle`
- `p` becomes `setShowcaseEventListener`
- `e` becomes `replaceEndButton`

The escaped content strings and the style literal 2131886380 carry over untouched, as do the `R.layout.ltr_custom_placeholder` layout and the bottom-right button LayoutParams.

Each showcase gets the activity as its listener through the builder. After that and the button positioning, `setOnShowcaseEventListener` installs the anonymous one. The activity's own four overrides are all empty, so whichever listener ends up active, the visible behaviour should match today's. I'm keeping that two-step wiring rather than tidying it, so nothing else shifts.

One inconsistency to check: the butleger screen previously called `ActivityBootstrap.attach`, while this one calls `init`. Both converge on `ActivityHelper.init(this)`, which is what the others now use. The `ToastHelper` call sites further down the file should still need a look, to confirm their method names resolve against `toast.ToastHelper`.

For verification, the first-run flow should show the search-field overlay first and, after dismissing it, the hotel-list overlay. Dismissing that should persist the flag under `ShowcaseData`. A test should pin down the order of the two overlays and that the preference is written only after the list overlay is gone, not after the first one. Touching outside the overlay should do nothing.